The registration screen identifies its server request by a bare number, 4. The same number is typed again in the request key and in the reply and progress-dialog checks. Several other account screens (login, forgot password, profile update) do the same with their own numbers. Nothing ties these copies together, so one mistyped number silently drops the reply. We want each request kind referred to by a single shared, readable name. The values on the wire and the keys must stay the same.

Today userRegister fills its ArrayMap with "DataType" 4 and a "MapKey" of key + "4". MyHandler then acts on REQUIRE_DATA_FINISHED and SHOW_DIALOG only when msg.arg1 == 4. These three spots agree only by convention. A comment even points from one to the other ("plus the DataType 4 below"). The same pattern repeats in LoginActivity (3), ForgetPwdActivity (45) and UserUpdateActivity (5 and 12). The sensible fix is a shared constant class, com.torvibex.constant.DataType, with names like USER_REGISTER, USER_LOGIN, FORGOT_PWD, MODIFY_USERINFO and UPLOAD_AVATAR. A private constant inside RegisterActivity would be simpler, but it would not help the other screens.

The constants must be compile-time int constants (static final int). ForgetPwdActivity and LoginActivity use them as switch case labels, and a non-constant would not compile there. The MapKey matters too. Writing key + DataType.USER_REGISTER appends the int's decimal form. So USER_REGISTER has to be exactly 4 for the key string to stay identical to key + "4". The same holds for 45, 5 and 12 in the other screens. The comments naming the literal 4 should now refer to USER_REGISTER instead. The side that reads "DataType" and posts arg1 back probably still compares against literals. It needs a look, and ideally it should use the same constants.

A test should pin down the register request. Its param map should carry DataType 4 and a MapKey equal to key + "4". MyHandler should still react to arg1 4 for both the result and the dialog, and ignore other values.